The view bindings, including the item_share one, implement an unclear interface `b_2` and look up child views through `c_2.a`. They should use the standard AndroidX view-binding interface and child-lookup helper. That way the bindings read like normal generated code and work with library tooling.

ItemShareBinding implements `h3.b_2`. For each id it calls `h3.c_2.a(rootView, id)`, first for `R.id.image` and then for `R.id.text`. A null result breaks out of the `missingId` block, so the first missing id gets reported by resource name. Nothing about `b_2` or `c_2` says what they are. Their roles only appear to match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch to those directly, and I keep the check order and the casts to ImageView and TextView unchanged. I'm not touching the ids either: they still come from `com.beizi.ad.R`, even though the comment says the layout comes from the fireman R class.

Many other bindings use the same pair, so all of them have to change together. That covers HomeTabViewBinding, ShareBinding, SelectExamChildBinding and others. Some reference the types by fully qualified name and some by import. The viewbinding dependency still needs a look, to confirm it is on the classpath. Whether `h3` can be dropped afterwards also still needs checking. A test should bind a layout with both children present and check that the fields are non-null. It should also bind one with `image` missing and check that the error names `image`.